The review screen's adapter hard-codes Android framework values as bare numbers. Visibility calls pass 8 and 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE. The bookmark click handler checks the adapter position against -1. This makes the binding logic hard to read and easy to get wrong when someone edits a branch. The same habit runs through other adapters and activities. The wanted outcome is that every such value reads as the platform's named constant, with behaviour exactly as it is today.

The review row binder in ReviewAdapter decides which views to show from the question's image name and its status. For the question sign, a null or empty image name hides the view, and so does a name that matches "NULL" case-insensitively. Any other name shows the view and resolves a drawable by name. For status 1, 2 and 3, each branch toggles yourAnswerText against yourAnswerImageLayout and shows or hides rightAnswerLayout, and the status 2 and 3 branches also toggle rightAnswerText against rightAnswerImageLayout. Every one of these calls passes a raw integer, 8 or 0. In the click handler, the bookmark branch only calls the listener when getAdapterPosition() is not -1.

The problem is readability. Nothing here is broken at run time. A reader has to remember that 8 is GONE and 0 is VISIBLE, and the comment on the sign check spells this out because the code does not. Between 0 and 8 there is also INVISIBLE, which is 4. That makes a mistyped digit plausible and hard to spot in a long branch full of paired toggles. The -1 check is the same problem: it stands for RecyclerView.NO_POSITION, but nothing says so.

I plan to use View.GONE and View.VISIBLE everywhere, and RecyclerView.NO_POSITION in the position guard. I also want to drop the parenthetical from the comment, since the constants now carry that meaning. I'm not restructuring the branches, pulling the repeated option lookups into locals, or adding a helper that takes a boolean and sets visibility. Those would touch the logic I'm trying to leave alone. A helper would also hide which of the paired views ends up shown in each branch, and the comments rely on that being visible at a glance: a recycled row must never show both the text and the image. A plain substitution keeps every branch's outcome identical and keeps the change easy to verify.

The edge cases are all about equivalence. View.GONE is 8, View.VISIBLE is 0 and NO_POSITION is -1, so the compiled values do not change. Both View and RecyclerView are already referenced in this file, the first through the click handler's parameter and the second in the class declaration. I still need to confirm the imports are in place. Everything else stays exactly as it is: the "Sign" type check, the index arithmetic on getMyAnsNo() and getCorrectAnswerNo(), the text colours, and the status icons.

The same cleanup belongs in the sibling code. QuestionListAdapter has the same sign-visibility block, the same explanatory comment and the same -1 position guard. SelectionActivity uses raw visibility numbers and compares the editor action against 6, which should become EditorInfo.IME_ACTION_DONE with its import. It also passes -1 to setResult where RESULT_OK is meant. ContactUsActivity passes the literal "android_id" instead of Settings.Secure.ANDROID_ID, style 1 instead of Typeface.BOLD (which needs an import), and raw visibility numbers for the banner ad layout. In each file the comments that decode a magic number should go once the constant speaks for itself. Other files probably have the same pattern and still need a look.

A test should pin down that behaviour does not change. For each status, bind rows with "Sign" and non-"Sign" options and check which of each paired view ends up VISIBLE or GONE. Bind rows with a null, empty or "NULL" image name and check that the sign is hidden. Simulate a bookmark click at NO_POSITION and check that the listener is never invoked.